The analytics helpers for the delete-account flow cast the lambda's bundle parameter to Bundle before passing it to putTruncatedString, even though the parameter already has that type. The same pattern runs through the unlink-vehicle analytics and the bar chart classes. These casts add noise, hide the real types, and make the code look less trustworthy than it is. I want the delete-account helpers rid of these needless casts, with every logged event, key and value exactly as it is now.

In each delete-account helper, a lambda is handed to either logButtonTapEvent or logSystemDialogEvent on AnalyticsTracker.INSTANCE. The lambda checks its bundle argument with Intrinsics.checkNotNullParameter, then calls putTruncatedString with the bundle, the key "delete_account", and one of "confirm", "delete", "my_vehicle" or "ok", and returns Unit.INSTANCE. Each call casts the bundle to Bundle first. That cast is probably redundant, because the lambda parameter should already be typed as Bundle by the tracker's callback signature. I still need to confirm that signature in AnalyticsTracker before I rely on it.

The fix is to drop the cast and pass bundle straight through. I am not declaring an explicit parameter type on the lambdas or adding a typed helper. Either would widen a cleanup that only needs to remove noise. I am leaving the null check, the keys, the values and the order of calls exactly as they are. If the callback parameter turns out to be a wider type, the compiler will reject the uncast call, so any mistake here shows up at build time rather than at runtime. Once the casts are gone, the Bundle import may still be needed or may be unused, so I will check it.

The same redundant casts appear elsewhere and should go in the same pass. The unlink-vehicle analytics uses the identical bundle pattern. In the bar chart code, getDataSetByIndex, getEntryForIndex and getEntryForXValue results are cast, and a float cast wraps Utils.convertDpToPixel. There is no behaviour to change, so a test only needs to confirm that each helper still writes the same key and value for its event type.